When the accounting period is merged into a single date dimension, the Original page reader gives wrong or unstable values for it. The timestamp built from year and period can carry leftover milliseconds. The merged period also goes through dimension group conversion again after it has been written. The merged period should be a clean month-start timestamp, written once.

Right now, when the reader builds the merged accountperiod value, it takes the year from one column and the month from another, calls calendar.set(year, month, 1, 0, 0, 0) and then reads getTimeInMillis. That set call does not touch milliseconds. So a Calendar.getInstance() or a reused calendar keeps whatever milliseconds it had, and the same period can produce different keys. I need to zero Calendar.MILLISECOND in both places: the output buffer path and the row key path. Then equal periods compare and group equally. In fetchDimensionRowKey, the loop over rowKeyDimReadWriteIndexs sends every entry whose output value is still a String into dimension group conversion. The accountperiod entry is the one built with a three-element index. Its value is already written as a long while the row key is read, so it should be skipped.

I check the length of the index array and do not rely only on the instanceof test. I also guard the hierarchy column-to-row reader the same way. The cache param now has to include DateDim in the Original write index and the field list. The hideField logic for year and period should also be assigned directly. A test should use a merged period and assert that the exact millisecond value is a month start with zero milliseconds.